After a successful login, the member and vehicle IDs are loaded into the app-wide MyApp state only when LoginActivity.goOn() runs. Any other route into goOn, or code that reads MyApp before it, can see empty or stale IDs. The IDs should be set the moment the server confirms the login.

Today LoginCallback parses the response. When result is "1", it writes MEMBER_ID and VEHICLE_ID only to PreferenceStore and then calls activity.goOn(). goOn then reads both keys back out of preferences, with "" as the default, and copies them into MyApp.memberId and MyApp.vehicleId. That makes the in-memory fields depend on a round trip through storage and on goOn being the only path forward. goOn is really about routing to MainActivity or QuitActivity, based on whether a macaddress is stored.

I'll set MyApp.memberId and MyApp.vehicleId directly from the JSON in the callback, and persist those same values afterwards. Memory and storage then match, and neither depends on the other. goOn drops its assignments and its MyApp import and only decides where to go. Before that, I still need to check whether any other caller of goOn, such as an auto-login path, relied on goOn to fill MyApp. A test should confirm that after a "1" response both MyApp fields equal the response values before navigation starts, and that a non-"1" response leaves them unchanged.